The static fields on GameCanvas that hold the two screens have misleading names. currentScreen always holds the board screen, not whichever screen is current. gameState actually holds the title screen. A method on TitleScreen called selectLevel really records the finished game's score and returns to the menu. Readers of the canvas, the title screen and the test helpers are misled. The names should say what each thing holds or does.

In this test helper, newGame's tail, pageThroughMessage and moveCursorTo all read GameCanvas.currentScreen and treat it as a BoardScreen. They wait on its state, page through its menuChoice and steer its cursorCol and cursorRow. So the field is the board, always, and not a pointer to whatever screen is active. TitleScreen uses it the same way: it calls failLevel, declinePrompt, loadSavedGame, startNewGame and openMenu, and sets its state to -2. The win and lose tests read the high-score model through gameState, which is really the title screen. I rename the fields to boardScreen and titleScreen. I am renaming rather than adding accessors or a real current-screen abstraction, because nothing switches these references.

Every reader has to follow the rename: TitleScreen, GameCanvas itself, and the Pause, ShortScreen, Play, Win, Lose, NewGame and Continue tests. selectLevel becomes recordFinalScore, and its callers, probably in GameCanvas or BoardScreen, still need a look. No behaviour changes, so the existing tests compiling and passing unchanged in logic is the check.